The view-binding code for the main page fragment is hard to read. Its local variables for the clear-search button, the back button and the main layout have names that don't match the views they hold. The search field's text watcher uses parameter names that say nothing about what they carry. Anyone tracing which listener belongs to which view has to cross-check against the resource IDs. The names should line up with the layout IDs and with the standard TextWatcher parameter meanings. Behaviour must stay exactly as it is: the same listeners, on the same views, under the same null checks.

Right now `FragmentMainPage_` looks up `R.id.search_clear`, `R.id.back` and `R.id.main_layout` and stores them in locals called `view_resetPosition`, `view_back_btn` and `view_main_actions`. Nothing in those names connects them to their IDs. "resetPosition" in particular suggests scrolling behaviour rather than clearing the search box. One null check is also written as `view_back_btn!= null`, with uneven spacing. The text watcher on `view_search` names every `CharSequence`/`Editable` argument `charsequenceS` and the integer arguments `i`, `i1`, `i2`. That hides the difference between `beforeTextChanged` (start, count, after) and `onTextChanged` (start, before, count).

I'll rename the three locals to `view_` plus the resource ID: `view_search_clear`, `view_back`, `view_main_layout`. That matches the existing `view_search` and makes every lookup self-describing. I considered names based on intent, like `clearButton`, but the file already follows the ID-derived convention, so that is less consistent. The watcher parameters get the Android framework names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. `afterTextChanged` takes `s` and still forwards it to `searchTextChanged`. Because of the easy-to-confuse ordering, I'll copy the two signatures carefully rather than reuse one.

This is a pure rename. Each local is assigned, null-checked and used only inside this block, so nothing outside needs to change. The related cleanups elsewhere, such as renaming the layout manager in `FragmentMainPage` and dropping the unused `info` string in `LifecycleHandler`, are independent and don't affect this file. There's no new behaviour to test. The useful check is that the class compiles and that the clear, back, touch and text-change handlers still fire on the same views, including when one of those views is absent from the layout and the null check skips it.